The worry-time reminder notification has to keep working on Android 12 and newer. Building its tap action currently gives no mutability setting, which the platform requires once the app targets that release. Posting the notification and tapping it to open the app must keep working there.

WorryTimeService builds its content intent with PendingIntent.getActivity, using notificationId as the request code and only FLAG_UPDATE_CURRENT, so reposting refreshes the extras of the one existing pending intent. From Android 12, an app that targets that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity throws, and the worry-time notification is probably never posted. I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. FLAG_MUTABLE is only needed when another party must fill in the intent, as with inline reply or bubbles, and this notification just opens an activity. The app's own extras still update on each post. FLAG_IMMUTABLE exists only from API 23, so the minimum SDK still needs a look.

The same omission exists in RemindersService, ExposureService, EmotionsService, TriggerService and OCIRTestService, so each gets the same flag, keeping its other current flags. A test should post the notification on an Android 12 device without an exception. Tapping it should open the activity with the latest extras.